The new Robolectric tests for the word game and the picture game have to play through ten rounds. After each answer the app posts the next round to the main looper, so every tap must be followed by time passing. Tests need one shared way to tap a card and let the next round arrive, instead of repeating that pair of steps everywhere.

The shared test helper class Host can already open the screen an activity started last (follow) and check the media player. It has nothing that taps a view and then advances the paused main looper. In the GuessWord and GuessImages games, answering a card probably posts a delayed task that clears the marks and loads the next word or picture. The tests then read game.namee or game.image after one second of looper time. A plain performClick leaves that posted work unrun, so a loop over ten answers would never get past the first round.

I'll add a static tapAndWait(View) to Host. It calls performClick and then idles the main looper for one second, using shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(1000)). That means new imports for Looper and Duration. I'm keeping the single-step performClick available, because a test still has to check the cross or right mark before the round moves on. The tests should pin down that after tapAndWait the next round's content is showing, and that ten answers lead to the result card.